ValueMatcher scans a comma-separated list of JSON strings to check for a match. Yet it is exposed through a byte-reading interface whose method names (readInto, hasData, takeBytes) suggest buffered reading, not matching. Callers misread what it does. The interface and its methods should be named for matching, so the contract says what implementations do.

Today ValueMatcher implements app.core.ByteReader. Its readInto takes a byte array, offset and length and stores the input. hasData returns the matched flag. takeBytes hands back the stored input array. The behaviour is matching, but the names describe a reader. hasData in particular reads as "bytes are available" when it really means "the pattern matched". I could add a second interface beside ByteReader, but then the misleading one would stay around. So I am renaming the interface itself to PatternMatcher, with setPattern, isMatched and getPattern. The signatures and return types stay the same, so the method bodies here don't change. Only the overrides, the implements clause and the import change.

The interface's nested ReadCodes class keeps its name, and it still extends ReadHandler.ErrorCodes. Every other implementer and caller of ByteReader in the project has to be updated with it, and I still need to look for each of them. A test should check that ValueMatcher, through PatternMatcher, still reports isMatched correctly after setPattern and returns the same array from getPattern.